Cart panel updates, navigation events and similar flows are collected against the fragment lifecycle, while the LiveData next to them follows the view lifecycle. After the view is destroyed and recreated, collectors can pile up or touch a dead view. Tie all these flow collections to the view lifecycle instead.

In DefaultCartPanelUIDelegate, the price config LiveData is observed with fragment.viewLifecycleOwner. The cart panel state flow, though, is collected with collectWithLifecycle(fragment.lifecycle). The comment even points out the mismatch. A fragment outlives its view, for example on the back stack. When the view comes back, the collector started against the fragment lifecycle probably keeps its older subscription. It can then render cart buttons and total price into bindings that belong to a destroyed view, and a second registration may stack on top of it. Passing fragment.viewLifecycleOwner.lifecycle brings the flow in line with the LiveData, so both start and stop together. I also update the comment so it stays accurate.

I could unify the other way and move the LiveData to the fragment lifecycle. That would bring back the stale-view problem, so I don't. The same pattern recurs in BaseCartRelatedFragmentDelegate and in many fragments' eventFlow collection, so I fix all of them consistently.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Every call site therefore has to run while the view exists, and the setup paths still need a look to confirm that. A test should recreate the view and check that one panel update reaches only the new view, and reaches it once.